In the USR update flow, the two webviews (the situation choice and the default act choice) are hidden and disposed only when everything before that step completes normally. If setting the frame properties or launching the controller throws, the webview window is left visible or undisposed, and resources stay allocated. I want both webviews always hidden and disposed once the user interaction is over, whether it finishes normally, is cancelled, or fails with an exception. The existing handling of the reply and the cancel flag must stay exactly as it is today.

Each of the two webview blocks in USR_UPD follows the same pattern today. It creates a controller and a Webview, calls setFrameProperties with values from WebviewProperties, and calls controller.launch with the URL from ro. It then reads the controller state to set the cancel flag on the server response object, and last it calls webview.setVisible(false) and webview.disposeWebview(). In the situation block there is also an inner try/catch. It parses the reply as a zero-based index into lstCpsSituation and swaps the selected element into reponseServeurSituation's output. On failure it only logs.

The problem is that the cleanup calls sit in straight-line code after everything else. If setFrameProperties or launch throws, control leaves the block before setVisible(false) and disposeWebview run. The window may stay on screen and its resources are never released. The inner catch in the situation block covers only the reply parsing, not the launch. The acte block has no protection at all.

The simplest fix is to wrap everything from setFrameProperties down to the cancel handling in a try, and move the two cleanup calls into a finally. The order then stays the same on the normal path: the reply value and isCancel are still read from the controller before the webview is hidden and disposed. That ordering matters, and the existing comment about it should move into the finally and be updated to say the cleanup also runs when launch throws. I considered catching the exception and handling it here, but that would change what callers see. Today an exception from launch propagates, and I want to keep that and only add the guarantee of cleanup. I keep the construction of the controller and the Webview outside the try. If the constructor fails there is nothing to dispose, and the finally must be able to refer to the webview variable.

One edge case: if setFrameProperties throws, the webview was never shown, and the finally still calls setVisible(false) and disposeWebview on it. I need to check that disposeWebview tolerates a webview that was never launched. That is probably fine, but it is worth confirming in the Webview class. Another edge case is an exception inside the finally masking the original one. I accept that risk rather than adding nested handling, because the cleanup calls are simple. The parsing try/catch stays nested inside and unchanged. A bad reply is still only logged, and setCancel(false) is still applied afterwards, so the behaviour there does not move.

The acte block gets the identical restructuring: setFrameProperties, launch and the isCancel branching go into the try, and the two cleanup calls go into the finally. No other file needs to change, since the public behaviour of both paths is the same except for the added cleanup on failure.

For tests, I want a controller or webview double whose launch throws. The test should assert that setVisible(false) and disposeWebview were each called once and that the exception still propagates. A second case has setFrameProperties throw. A normal-path test should assert that getReponseValue and isCancel are read before disposal, and that the cancel flag and the lstCpsSituation selection are unchanged for both a valid index and an out-of-range one. The acte path needs the cancel true, cancel false and throwing launch cases.